When a driver adds a new buyout of a product that is not among the agreed deals, the tab's row and the printed document do not carry that product's details correctly: its name, short name and VAT seem to be lost, and only the bare product id is left. The buyout should appear with its full name and amount × price, and the printout should show its short name and VAT rate.

In NewBuyoutPresenter, the initDeal transformer builds the deal from action.deal. If that is null, it creates a fresh Deal whose product is Product.justId(productId). For a buyout that is not yet stored, action.deal is probably null. That means any deal already in progress is replaced with one that holds only an id. This includes the deal to which productUpdated has given a fully loaded product with name, shortName and vat. The row and the print then have nothing but the id to render. The fix is to fall back to currentState.deal before building a new one, so the started deal and its product survive. I prefer this to reloading the product inside initDeal, because productUpdated already does that work. I will leave a comment at the fallback explaining why it is there. The edge case is a truly first init with no current deal, which still gets the justId deal.

The test inserts product 4 into Realm with a name, a short name and vat 0.15f, creates a buyout, and enters 7 as the amount. It then waits for a row showing "Used frying fat" and "7.00 x 3.00 Kč". Next it points the Zebra printer at a temp dir, prints the tab, and checks that the output contains "UFF" and " 15.0". That pins down both the UI and the printed VAT.